The app's dependency-injection setup does not know about the two new feature modules, active and wallet. Their screens (publishing an activity, the wallet home screen and the coupon picker inside it) cannot get their view models or network services injected, so they fail as soon as they are opened. The app-level component wiring needs to include both features the same way it includes every other feature: network config, view-model modules, and the activity and fragment entry points. Then both features work inside the assembled app, with no change to the existing features.

The application's component declaration class, DynamicApp_HiltComponents, is where every feature gets registered. The singleton component lists one network-config module per feature, from AccountNetConfig through VideoNetConfig, alongside ApplicationContextModule. The activity-retained component lists each feature's card and view-model HiltModule classes. The activity component and the fragment component implement one injector interface per screen. A feature that is not listed in all of these places cannot be injected. That is the situation for the active and wallet features right now: PublishActiveActivity, WalletIndexActivity and CouponChooseFragment exist, but nothing declares their injectors or the modules they depend on.

I'll register both features in every list, following the existing pattern. ActiveNetConfig and WalletNetConfig go into the singleton component's modules. ActiveCardVm_HiltModule, ActiveViewModel_HiltModule, WalletCardVm_HiltModule and WalletViewModel_HiltModule go into ActivityRetainedC. PublishActiveActivity_GeneratedInjector and WalletIndexActivity_GeneratedInjector join the activity component's interfaces. CouponChooseFragment_GeneratedInjector joins the fragment component's interfaces. Each of these also needs its import.

In the module lists I'll keep the alphabetical order the file already uses. ActiveNetConfig sits right after AccountNetConfig, and WalletNetConfig comes after VideoNetConfig, which means VideoNetConfig now needs a trailing comma. The Active and Wallet HiltModules go in their alphabetical spots in the same way. The injector interfaces are not sorted, so I'll append the new ones after the last feature entry, before ActivityComponent and FragmentComponent.

I considered having the feature modules contribute themselves through their own installation annotations instead of editing this central list. The file is clearly built around explicit per-feature enumeration, though, and every other feature is registered that way. I'll stay consistent rather than mix the two approaches.

This change is not enough on its own. The concrete component implementation also has to change. It needs fields for an ActiveNetConfig and a WalletNetConfig instance, because WalletNetConfig.provideWalletService is an instance method, and ActiveNetConfig's service factory probably also takes a module instance. Its constructor needs both of those as new parameters. It also needs providers for ActiveService and WalletService, plus the corresponding factories.

ActiveNetConfig's methods seem to reuse names from other features (provideCourseService, providerAccountRetorfit). In the implementation, the ActiveService provider field therefore has to be named provideCourseServiceProvider2 so it doesn't collide with an existing field. That works, but the naming is unclear and probably worth tidying in the active module later.

WalletService's Retrofit dependency needs a look. It is qualified with WalletRetorfitQuali, so the wiring must pass the qualified Retrofit into WalletNetConfig_ProvideWalletServiceFactory and not the default one. Otherwise wallet calls would go to the wrong base URL. The qualified Retrofit is also unscoped, which probably means a new instance is built on each resolution. That is acceptable here but worth noting.

For verification, the app should build with all components resolving. That catches any missing binding, such as ActiveService or WalletService not being reachable. Beyond that, a test should open PublishActiveActivity and WalletIndexActivity and confirm that their view models are injected. It should attach CouponChooseFragment and confirm injection succeeds there too. It should also confirm the wallet service uses the wallet-qualified Retrofit. A quick check of one existing feature's screen would confirm that the new constructor parameters didn't disturb the other modules.